The buy document screen does not compile in its label-scanning path: the id of the document's table is numeric, but the check for already scanned marking labels stores it as text. Scanning must reliably warn "Этот товар уже отсканирован" for a repeated label.

When a barcode comes in, BuyActivity builds a BarcodeState and a DrariLixContext. It then reads Doc.getTableTable().Id into a String and passes it, with Doc.getNumber(), to BarcodeUtils.INSTANCE.getUsedLabels to get the labels already used in this document. If the scanned barcode is in that set, it shows the toast. The table id is a numeric field, so assigning it to a String does not compile. The table-id parameters of the related label code are probably integers too, like DocReasonGood.docTableId.

The fix is to declare docId as int and pass the value as it is. Converting it with String.valueOf would only move the mismatch to the call, and a text id might not match what getUsedLabels looks up. I still need to check that getUsedLabels takes an Int for this argument and that other callers agree. A test should scan the same label twice into one buy document and expect the toast on the second scan. It should also check that a label used in a different table of the same document does not trigger the toast.